When the app runs in demo mode, the root layout gives the user no way out. The screens and the tab bar show, but nothing lets the user leave the demo and go back to the device's normal state, so they are stuck in the demo session. The root content view should show a visible "end demo" control over the stacked screens, in the top end corner, and only while the session is in demo mode. Tapping it should leave the demo and return the session to the device's level. Outside demo mode the control must not appear.

Today ContentView builds a column. The stack of opened screens sits in stackBox, with the TransferSection menu laid over it at full size, and the tab bar sits below. Nothing in it reacts to the session's mode. The session controller exposes a stateObservable of ActivationState and a sessionState whose updateState() moves the session to its next state. Demo mode is one of those states (SessionMode.DEMO), but no view offers a way out of it. So the fix belongs here, in the root layout, and not in each screen. One overlay covers every screen that is pushed onto the stack.

I add the existing EndDemoButton from the library as a field. I put it in stackBox after the transfer menu, so it draws above both the screens and the menu, and I give it gravity TOP | END. Its click calls sessionState.updateState(), and I expect that to leave the demo, but I still need to check that updateState is the right transition from DEMO and not some other step. For visibility I bind the button to a MappedValue over stateObservable that maps to level == SessionMode.DEMO. That is better than setting it on and off by hand when the mode changes, because the binding follows every later change in state, including entering demo again after leaving it. The comparison is by reference, so this assumes SessionMode.DEMO is the same ActivationState instance the observable emits. That needs a look.

The context is reached by casting outer.getContext() to SessionController. The factory passed in must be able to build the library button. A test should check three things: the button is hidden when the state is not DEMO, it shows as soon as the state becomes DEMO, and a tap calls updateState so that the button then hides again.